The screen-size utility class in the util package is being renamed from its singular form to ScreenUtils, following the naming of the other helper classes. CatalogView still imports and calls the old class when it sizes the fast-scroll thumb in night and day modes. Once the old name is gone, that call no longer compiles. The catalog should build against the renamed utility. The thumb's minimum size and the drawable chosen for each mode must stay exactly as they are now.

CatalogView reaches into the list's fast-scroll thumb through reflection. It sets the tuila_night or tuila drawable depending on the mode, then calls ScreenUtil.dp2px with the list's context to give the thumb a minimum width of 20 dp and a minimum height of 38 dp. Both branches make this same pair of calls, and the file imports ScreenUtil to do it. The utility is being renamed to ScreenUtils across the project: AppUtils, GameFloatCoinView, FloatCoinView, BookshelfCoverAd and ChapterEndAdController all switch to it, calling dp2px, dpToPx and getScreenWidth. So this file has to follow, or it stops compiling.

I could keep a thin ScreenUtil shim that forwards to the new class. That would leave two names for one helper, though, and the other callers are moving straight over. So I only swap the import and the two pairs of dp2px calls. The int casts, the arguments and the surrounding try/catch around the reflection stay as they are, so nothing about the behaviour changes. I still need to check that ScreenUtils keeps a dp2px with the same signature and return type, and to search the project for any leftover ScreenUtil references. A test is hard to write for a reflection-driven thumb. The key check is that the module compiles, and a quick look in both modes should confirm the thumb's minimum size is unchanged.